The business list screen posts to an endpoint address written directly into the activity. Other screens do the same thing, each with its own host. Changing servers or environments means hunting through every screen. Every request address should come from one shared place in the common utilities.

Right now loadData in OtherBusinessActivity builds an OkGo.post against a full literal URL for the business link list. It then runs a JsonCallback<BusinessListMsg> with the activity and mProDialog. Many other screens hardcode their own URLs too, and the hosts don't even agree across files. Nothing makes them point at one backend, and switching environments would take an edit in each file. I'll route the call through a field on ConstVal in com.fenvilin.common.utils, named getBusinessUrl, and leave the callback and its handling untouched.

I'm choosing a shared constants holder over a per-activity constant or a base-URL prefix inside OkGo. Other screens are being moved to ConstVal in the same way, so one lookup point keeps things consistent. I probably need to confirm that ConstVal really defines getBusinessUrl, and check what path and host it resolves to. A test should pin that the request goes to the expected business-list address and that the response still parses into BusinessListMsg.